The Robolectric account-job tests are order-dependent and flaky. When a test ends right after a button click, the next test's first click is silently ignored. The registration test also checks the started bind-phone screen and the stored member before the success dialog has appeared. Each test should start with clicks that work, and each click should take effect before the test carries on. The suite should then pass reliably and in any order.

Right now the `click` helper in this test just calls `performClick()` on the view and returns straight away. The views are bound with ButterKnife. Its debouncing listener closes a static gate on each click and reopens it only by posting to the main looper. When a test finishes on a click, that post never runs, so the gate stays shut. The next test's first click goes nowhere, even though `Screens.newProcess()` has just run.

My fix is to reset the static `enabled` field of `DebouncingOnClickListener` to true in `freshStart`, using Robolectric's `ReflectionHelpers`. This makes each test begin with a known state, whatever ran before it. I also want the looper to turn after every click. So `click` will call `Screens.idle(50)` after `performClick()`, which reopens the gate and lets click handlers post their follow-up work. I could instead idle at every call site, but putting it in the helper covers every click and keeps the tests short.

The registration test needs its own wait. After `giveResult` hands back the agreement result, it now asserts right away on the `activityType` extra of `BindPhoneActivity` and on `accounts.findByAccount`. I'll add a `waitFor` until the latest `ShadowDialog` is showing and its decor view text contains `register_text_success`. This ties the assertions to the visible success message, not to timing. I still need to check that `idle(50)` doesn't break tests that expect something to be pending just after a click. The test should pin down that the dialog shows that exact text.